Non-admin users who open the process instance list see only the instances they started. Instances where they have been assigned a task stay hidden from them. Each user should also see every instance in which they are an assignee, so they can follow the work they take part in. Super administrators should keep seeing all instances.

Today `query` hands `userId` and `isSuper` to the `scoped` helper. From the comment and from how non-super users behave, `scoped` probably restricts those users to rows they created. It has no way to bring in instances where the user holds a task, so for non-super users the visibility rule has to be built here. I call `scoped` with `isSuper` forced to true, which probably keeps whatever other scoping it does but drops its creator filter. I still need to check what else `scoped` does in that branch. For non-super users I then add my own condition: `CREATE_BY_ = ?` OR `ID_` appears among `PROC_INST_ID_` values in `IBPS_BPM_TASK_ASSIGN` where `TYPE_ = 'employee'` and `EXECUTOR_ = ?`. The user id is bound twice, and I add it to `args` in that same order.

This covers only direct employee assignments. Group or role assignments are left out. An assignment row probably persists after the task completes, so past participants keep their access. Tests should cover four cases: a super user sees everything, a creator sees their own instance, an employee assignee sees another user's instance, and an unrelated user sees neither. I also want to confirm that appending the condition to the string returned by `scoped` produces valid SQL once `queryFilter` conditions are applied on top.